The MVP presenter base class is still called BasePresenter2, and that stray "2" makes readers wonder whether a first version exists or which base to extend. Every presenter and the activity and fragment page bases should use one plainly named base, with behaviour unchanged.

Today VideoManagerPresenter imports app.mvp.BasePresenter2 and extends BasePresenter2<VideoManagerView>. The base class itself holds the view and a LifecycleProvider, and it has a no-arg constructor and one that takes the provider. The "2" in the name only adds confusion. I am renaming the class to BasePresenter. Keeping a deprecated alias subclass would be the other route, but it would leave two names for one concept, so a clean rename is better. The class body, its fields and attach/detach stay as they are, so presenters behave exactly as before.

The rename reaches every user. That means the class declaration and both constructors, the other presenters (VideoPresenter, BigFilePresenter, UninstallPresenter, ResidualPresenter), the P bound in BaseActivity and BaseFragment, BaseActivity.getPresenter's return type, and the presenter subclasses in BaseMvpActivityTest and PresenterLifecycleTest. No other files change. A grep for BasePresenter2 should come back empty. The existing lifecycle tests, compiling and passing with only the rename, are what confirm the behaviour is the same.